When reading index names for a table on DB2, the second branch of the catalog query, which collects the primary key indexes DB2 keeps under SYSIBM, matches only on table name and index name. A table with the same name in another schema can therefore contribute its primary key columns. The index list should be limited to the connected user's schema, just as the first branch is.

SQL_INDEXNAMES has two branches. The second joins syscat.indexcoluse to syscat.indexes with ind.indschema = 'SYSIBM', the index name, UNIQUERULE = 'P' and ind.tabname = '?TTT'. Nothing ties the table to a schema, so same-named tables owned by other users leak in. Also, key.indschema is never equated with ind.indschema, so index column rows could be matched by name alone across schemas. I will add both conditions: key.indschema = ind.indschema and ind.tabschema = '?DBUSER'. That gives ?DBUSER a second occurrence, and the class comment needs to say both tokens appear twice.

getIndexNames currently substitutes ?DBUSER with a single indexOf and substring splice. That only replaces the first occurrence, so the new token would be sent to DB2 literally and the branch would return nothing. Rather than looping over indexOf, I'll use String.replace, which replaces every occurrence and is simpler. The value is still escapeLiteral(_db_user.toUpperCase()), as before. Tests should check that the generated SQL contains no leftover ?DBUSER. Against DB2, a same-named table in another schema must not add primary key columns to the result.